The class that stores per-user settings such as login state, name, email, car image, country and language is named AppPreferences. The name says "app-wide", but everything it holds is keyed "user_preferences.*" and cleared on logout. That misleads readers and sits awkwardly beside the separate PreferencesManager that holds app config. The class should be named for what it is, user preferences, and every caller across the app should use the new name. Behaviour, stored keys and values must stay exactly the same, so existing installs keep their data.

In this Utils class the old preferences class is used in four places. One logout path reads "user_preferences.logged_in", and both logout paths call clearSession() alongside SessionManager. getCustomerName reads the first and last name before passing them to initials(). loadCarImage reads "user_preferences.car_image" and falls back to the placeholder when the value is empty. All of these data are per-user. The class name is the only thing that suggests otherwise.

This is a pure rename of the class. I want only the identifier to change and nothing it does. I'm keeping the "user_preferences." key strings and the defaults (false, null, "") as they are, because changing any key would lose stored data on upgrade. I'm also not merging the class into PreferencesManager, which holds AppConfig. That would mix two separate concerns and turn a rename into a behaviour change. In this file the change is the import plus each getInstance call site. Elsewhere the same applies to MainActivity, LegalBaseActivity, LegalInfoRepository, LegalSelectCountryActivity, LoginFragment and probably more. In LegalSelectCountryActivity a local variable typed as the class also has to change. LoginFragment's import of LanguageUtil gets updated to LanguageUtils alongside this. I still need to check that no remaining reference to the old name is left anywhere.

There is little to test beyond compiling. A useful check is that logout still clears the session when logged_in is true. Another is that getCustomerName and loadCarImage still read the same keys and see the values an existing install has already stored.